The presenter for notice lists, notice search and notice detail builds its Rx request chains with calls whose one-letter names (`b`, `c`, `a`) are unclear. This makes the chains hard to read and hard to check against the RxJava and RxLifecycle APIs. The presenter also obtains its Retrofit service through a different `ApiClient` factory than the one the updated presenters are meant to share.

The notice presenter should load pages, search results and detail exactly as it does today. It should use the ordinary named operators and the same client factory as the other presenters, so that all of them stay readable and consistent.

Today each request method in this presenter chains the service call through `disposables.b(...)`, then `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and, for the two page methods, `.a(((RxFragmentActivity)hostActivity).b())`, before finishing with `.b(new Consumer<...>)`. Read by position and argument, these are adding to the composite, choosing a subscribe scheduler, observing on the main thread, composing a lifecycle transformer and subscribing. But nothing in the names says so. All three constructors also call `ApiClient.getInstance().create(NoticeListApi.class)`.

I want to express the same chain in plain terms. That means `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` on the `RxFragmentActivity` cast, and `subscribe`. Choosing `Schedulers.io()` is my reading of what a network call should run on. I am not reading it off the existing name, so I should confirm it is the intended scheduler. At the same time I move the service creation to `create2`, which the order, message, owner-identity and notice-info presenters are switching to as well. I still need to look at what `create2` configures differently in `ApiClient` (base URL, converters or interceptors), because that decides whether `getNoticeDetail` still gets a `String` and the page calls still get `Response<ResponsePage<NewNoticeItemModel>>`.

I could wrap the scheduler and lifecycle steps in a shared transformer on `ActivityPresenter`. However, every presenter here writes the chain inline, and the others are getting the same inline rewrite. A helper would be a larger, separate refactor. Keeping each method's shape, including its error consumer and the stack-trace-based method name, lets every change be checked in place against its old form.

There are a few edge cases. `loadNoticePage` and `searchNoticePage` send `start` then `page`, and the Javadoc says both follow the server's paging order. That order must not move. The detail method calls `onResume()` before the request and `onPause()` only after a successful reply, not on error. Its chain also has no lifecycle compose step. I am only renaming that chain here and not altering its lifecycle handling, but it deserves its own look. The `RxFragmentActivity` cast still throws if the host is anything else, and that stays the same.

Other places need the same treatment. The sibling presenters are being rewritten the same way, and more files beyond those change too. Every `NoticeListApi` consumer, and `ApiClient` itself, needs checking so that `create2` exists with a compatible generic signature. I also need to grep for remaining uses of `create(` and for one-letter Rx calls, so that no presenter is left half converted. The RxLifecycle dependency must actually expose `bindToLifecycle()` on the activity class.

A test should pin down several things. The page and search methods deliver their `Response` to `onNewNoticePageLoaded` and `onNewNoticeSearchLoaded` respectively, on the main thread. `start` and `page` reach `getPropertyNews` and `getNoticeMessages` in that order. The detail string reaches `onStringLoaded`. The service is built through the new factory. Destroying the host activity disposes the page subscriptions. With a mocked `NoticeListApi` and trampoline schedulers, each assertion is cheap to write.